The home-tab fragments decide whether the device is online through several differently named NetworkUtils checks. The anchor list, notifications, chat, program list, videos and magazine detail screens can therefore disagree about connectivity. They should all ask the same question, so the offline banner, retry screen and error toasts behave the same way everywhere.

Right now this fragment asks NetworkUtils.isNetworkConnected(getActivity()) before loading anchors. Its error callback asks the no-argument NetworkUtils.isOnline() to choose between showNoInternet and an error toast. The sibling fragments use these two plus isConnected(context) and a bare isNetworkConnected(), in different mixes. So "offline" probably means slightly different things from screen to screen, and even between the load path and the error path of one screen. I am standardising on a single isNetworkAvailable check, with a context overload and a no-argument overload, and replacing every call site rather than patching one fragment.

In this file only the two checks change; the overlay, offlineBanner and toast handling stay as they are. The other call sites also need updating. The stray isNetworkConnected() call in the video WebView error handler, whose result is discarded, becomes showNoInternetError(). I still need to look at whether the old methods have remaining callers. A test should pin down that an offline error shows the offline UI and an online error shows the toast.